MainActivity carries several small readability problems that make it harder to maintain than it needs to be. It spells out the view action as a raw "android.intent.action.VIEW" string. It compares the SDK version against a bare number 15. In a few places it holds a value in a throwaway local variable that is used exactly once. I'd like these spots tidied so the intent and the version check read clearly, with behavior left exactly as it is today.

Today the loop that fills mList from R.raw reads each field with getInt(R.raw.class) into a local `attr` and then adds it. The "more apps" handler builds its market and Play web intents from the string literal "android.intent.action.VIEW". The live wallpaper setup checks Build.VERSION.SDK_INT > 15, and it stores getPackageName() and LiveWallpaperService.class.getCanonicalName() in locals `pkg` and `cls` before building the ComponentName. None of this is wrong. The literals hide meaning, and the locals add lines without naming anything useful.

Intent.ACTION_VIEW is defined as exactly that action string, so swapping it in changes nothing at runtime. For the version check, ICE_CREAM_SANDWICH_MR1 is API 15, so keeping the strict "greater than" against it preserves the current boundary. API 16 and above still get ACTION_CHANGE_LIVE_WALLPAPER with the component extra, and 15 and below still get the chooser. I keep the comparison operator rather than rewriting it as ">= JELLY_BEAN". That way the condition stays a literal substitution and can't quietly shift the cutoff. Inlining the three locals keeps the same call order and arguments. The surrounding comments still describe the logic accurately, so they can stay. Exception handling around getInt is untouched, as is the ActivityNotFoundException fallback to the web URL.

Since this is pure refactoring, there is nothing new to test for behavior. The useful checks are about what must not move. mList should contain the same R.raw ids in field order, with the splash fallback when there are none. The market intent should still fall back to the Play URL when no handler exists. On devices at API 15 versus 16, the wallpaper intent action should still split the same way.